The list serializers in GetTrendingTopicsResponse and similar response classes are built from a project-local helper. That helper takes an extra integer argument. Replace it with the standard kotlinx list serializer, so list fields encode and decode the same way in every response class.

Today childSerializers in GetTrendingTopicsResponse holds two instances of ElementListSerializer, one for suggested and one for topics, each wrapping TrendingTopic.$serializer.INSTANCE with a trailing 0. The other response classes do the same job with local ElementListSerializer or ListSerializer types imported from serializers or serialinternal, also passing 0. What that 0 means is unclear, and each package keeps its own copy. I'll switch every slot to kotlinx.serialization.internal.ArrayListSerializer wrapping the same element serializer and drop the integer. The doc comment says decode and encode pick slots by index, so the array order must stay as it is.

The import changes across all the affected classes: GetSuggestionsResponse, NotificationCursor, ConvoListResponse, ConvoView, Profile, DidDocument, and the others. I still need to check for any remaining uses of the old helpers before deleting them. A test should round-trip both lists, including empty lists, and check that element order is preserved.